The suspend-lambda classes such as MediaDownload take and return their continuation as the opaque G4.d_2 type. That makes the code hard to read and hard to line up with the standard coroutine API. They should use kotlin.coroutines.Continuation so the coroutine plumbing reads plainly and consistently across the app.

MediaDownload extends I4.i_2 and implements P4.e_2. Its constructor takes a G4.d_2 completion and passes it to super(2, completion). j builds a fresh MediaDownload bound to the given completion. i casts its second argument to G4.d_2, calls j, and runs m with C4.B_2.a. G4.d_2 plays the continuation role in every one of these lambdas, but the name says nothing. I want the signatures to say kotlin.coroutines.Continuation directly.

I am only changing the type names in the constructor, the cast in i, and j's parameter and return type. Behaviour should stay exactly the same. I leave C4.B_2.a as the value passed to m here. Sibling classes like ClearErrorCoroutine, WeightTextSync and SavePhotoLambda get the same rename, and some of them also type their unit locals as kotlin.Unit, so the whole set has to move together. The I4.i_2 base constructor and the overridden j signature must accept Continuation, or the overrides stop compiling. That still needs a look. A compile check over all these classes is the main test, plus a run showing that i still returns m's result for a fresh instance.